The staff attendance list app bar does not build. Its initialisation and search handling call toolbar and search-view members whose names are unclear and do not match anything the toolbar or `SearchView` offers. Its menu-expand callbacks also declare nullable `MenuItem` parameters that no longer match the listener interface. The app bar should again inflate the staff-selection menu and style the toolbar while search is open. It should forward typed queries to its listener after the short delay, and leave submit handling to the `SearchView`. This matters because the attendance screen depends on this search bar.

Right now `init` inflates the appbar layout and then calls `toolbar.x` with the `menu_select_staff` resource. Right after that, the setup looks up `action_search_staff` from `toolbar.menu`, so the intent is plainly to inflate that menu onto the toolbar. On expand, the code sets the red search background and calls `toolbar.L` with a context and `SearchViewStyle_TitleText`. That matches the toolbar's title text appearance setter. The query listener overrides `c` and `d`. The comments make their roles clear: `c` schedules the query onto the listener after a delay and returns true, which is the text-change callback. `d` returns false so the `SearchView` handles submit, which is the submit callback. None of these names resolve against the real APIs, so the class cannot compile.

I'll rename each call to the real member: `inflateMenu`, `setTitleTextAppearance`, `onQueryTextChange` and `onQueryTextSubmit`. I'll leave bodies and return values as they are. I don't want to add local extension functions called `x` or `L`, because that would keep unclear names around a standard API. The `MenuItem?` parameters in `onMenuItemActionExpand` and `onMenuItemActionCollapse` also have to become non-null, because the interface now declares them non-null and a nullable override fails. `StaffSelectionActivity` and `StaffListFragment` get the same nullability fix in their listeners. Other callers of these listener signatures still need a look.

Behaviour should stay the same. Collapsing makes `llFilter` visible again and restores the background. Expanding changes only the background and title style. A test should check these points. Expanding the search item sets the red background and the search title style. Collapsing shows the filter row again. A text change reaches the listener only after the timer delay, and submit returns false.